The paging methods on the stats request object have names like "progress" and "room for", which do not say that they move through a paged ranking list. Callers in the menu view, the stats dialog and the lobby tests are hard to read. The methods should be named for what they do: next page, previous page, and jump to the player's own position.

DateCounter keeps a firstRow offset. addProgress moves it forward by status.step and subtractProgress moves it back. hasProgress returns true when firstRow > 0. hasRoomFor checks whether firstRow + step < total. alignProgress moves the offset to the page that holds myPosition. The logic is correct; the names are the problem. "Progress" suggests a loading indicator, so the button handlers in MainMenuView (cases 45–47) and OnlineStatsDialog's hasStats/hasRanking read poorly. I'll rename the methods to nextPage, previousPage, hasNextPage, hasPreviousPage and moveToMyPosition. I'm not adding wrapper aliases, because keeping the old names would leave the same confusion in place.

The bodies stay as they are, so bounds and behaviour don't change. That includes moveToMyPosition returning early when step > 0 and myPosition <= 0. Every caller has to be updated together: the menu view, the dialog, and OnlineLobbyTest. The test still asserts that hasNextPage is false when all 4 entries fit on one page. A compile across the project should catch any caller I miss.